The ALPN helper that sets application protocols on an SSLSocket and reads back the handshake's choice is not usable by our OkHttp client. It is built on an in-house base class and its own protocol type, so OkHttp never calls it and HTTP/2 cannot be negotiated through it. It should act as an OkHttp platform: it should take OkHttp's own protocol values, offer them over ALPN in the caller's order of preference, still leave out HTTP/1.0, and report the protocol the server picked. Connections made by OkHttp could then settle on HTTP/2 where the server supports it.

Today `AlpnNegotiator` extends `NoneValue` and overrides `configureApplicationProtocols` and `getApplicationProtocol`. It filters `HttpProtocol.HTTP_1_0` out of the list and builds an array of `protocolName` strings in the caller's order. It sizes that array with `IterableSizes.sizeOf` and writes it into the socket's `SSLParameters`. The class is never called by OkHttp, because OkHttp only calls the hooks on its own `okhttp3.internal.platform.Platform`. It also hands over `okhttp3.Protocol` values, not our `HttpProtocol`. The fix is to make the class a `Platform` subclass, not to keep the in-house base and add an adapter. The logic is already written in the same shape as `Platform`'s hooks, and one class avoids translating between two protocol enums.

So the superclass becomes `Platform`, and the two overrides take Platform's names, `configureTlsExtensions` and `getSelectedProtocol`. The `@Override` annotations will then confirm the signatures match. The casts and the HTTP/1.0 check move to `Protocol`. For the wire name I use `Protocol.toString()`, which in OkHttp returns the ALPN identifier such as "h2" or "http/1.1". The list is a plain `ArrayList`, so `supported.size()` replaces the size helper. The static version probe uses `StringsKt.toIntOrNull` in place of `VersionParser.parseVersion`. Its null result already falls through to the method probe, as the comment says. A version string that is not a plain integer will probably now give null and take the probe path, where the old parser may have returned a number. I need to check that the probe still gives the right `supportsAlpn` answer for such strings. Whatever installs this class as the platform, and any callers of the old method names, still need a look.

A test should pass `HTTP_1_0`, `HTTP_2` and `HTTP_1_1` to `configureTlsExtensions`. It should check that the socket's application protocols are exactly "h2" then "http/1.1", with HTTP/1.0 left out and the order kept. It should also check that `getSelectedProtocol` returns the handshake's choice, and what it returns when no protocol was chosen.